Several test classes each keep their own copy of the helpers that find a view by its exact text and tap it, with small differences in naming, return type and assertion messages. These should live once in the shared test base so every test finds and taps views the same way.

Today the shared base only offers hasText, which walks the view tree and returns a boolean. BuyerJobsTest, SocialJobsTest, StoreOwnerJobsTest and SponsorJobsTest each carry a private or package-level find. AccountJobsTest has its own withText. Several also have a tap that climbs to the nearest clickable parent. The copies differ slightly: some return View and some TextView, and their assertNotNull messages differ. I'll move one find into AppTestBase that returns TextView, because that is the most precise type and still works where callers want a View. hasText then becomes find(...) != null, so its result stays the same. I'll also add a protected tap that asserts with "shown: " + text and then walks up parents until it reaches a clickable view.

The duplicate copies in the subclasses go away, along with the ViewGroup and TextView imports they no longer need. AccountJobsTest's withText calls become find. StoreOwnerJobsTest keeps its own tap because it lays out a RecyclerView first. That tap has to become protected to hide the base one, and it should hand off to AppTestBase.tap. The climb up parents has no guard: if no ancestor is clickable it will eventually cast a non-View parent and fail. That behaviour is the same as before. The existing tests are the check here, and they should pass unchanged.